The vocabulary item providers and model classes used by the touch-pick translation list have renamed their click callbacks and several properties, including the sound fields and the playing and favorite flags on the title item. The child adapter still uses the old names, so the module no longer builds. The adapter needs to work with the current provider and model API again, and its behaviour must not change: taps still reach the same handlers, the existing pronunciation is still reused when data is rebound, and the play and favorite indicators still update. Callers should keep using the adapter's own click setters as they do now.

Right now the adapter registers the title, pinyin and part-of-speech providers with named lambdas called onPrimaryClick, onSecondaryClick, onPositionClick and onPositionLongClick. Each lambda just forwards to the adapter's own nullable callback of the same name. In all three rebinding paths the adapter looks for the first VocabularyPinYin in items and reads soundValue from it, so the current pronunciation is carried over. Two of those paths also read soundValue from the built sound group before calling buildExplanationGroup. The title-state methods write playing, favorite and favoriteLoading on the VocabularyTitle item and then call notifyItemChanged on its index.

The provider constructors and the model classes now expose different names. The title provider's callbacks are onItemAudioPlayClickListener and onItemFavoriteClickListener. The pinyin and part-of-speech providers take onItemPinYinClickListener and onItemPartSpeechClickListener. The sound is just sound, and the title flags follow the is-prefix form: isPlaying, isFavorite, isFavoriteLoading. Because the adapter passes these as named arguments and sets the properties directly, every one of these references stops compiling.

One alternative would be to add deprecated aliases on the model classes, or keep old-name parameters on the providers. I'm not doing that. It would leave two names for the same state, and the fragment is already moving to the new names (it reads item.sound and item.soundList). So I'll rename at the call sites in the adapter. The adapter's own public surface stays as it is. The fragment still calls setOnPrimaryClick, setOnSecondaryClick and setOnPositionClick, so the forwarding targets inside each provider lambda must not change. Audio play goes to onPrimaryClick, favorite to onSecondaryClick, pinyin to onPositionClick, and part of speech to onPositionLongClick, as it does today. I'm only mapping names here and not reconsidering which adapter callback each provider feeds.

Two details matter. The pinyin and part-of-speech lambdas take three arguments in the order view, subPosition, positionInData, and I have to confirm the renamed provider parameters keep that arity and order. A swap would still compile, because both positions are Ints, but it would pick the wrong sound. The other detail is ordering in the rebinding paths. The existing pinyin row must still be read before items.clear(), as the comment in the fallback path says, and the renamed property changes nothing about that. The favorite setter still assigns loading every time, which keeps the existing spinner behaviour.

Other code has to be checked too. The fragment now calls adapter.bindWordData(word, data = targetSound), so I need to make sure the adapter's update method and its parameter names match that call; that part isn't among the spots I'm renaming here. I also need to look for any other consumers of the old provider parameter names or the old model properties, such as the details screen or other adapters that reuse these providers, since they would break the same way.

For tests, the first requirement is that the module builds. Behaviourally, one test should set playing on the adapter and assert that isPlaying on the title item changed and that the item was notified. Another should set favorite with and without loading and check both isFavorite and isFavoriteLoading. A third should rebind with a null sound while a pinyin row exists and confirm the rebuilt data uses that row's sound. Finally, a click through each provider should reach the matching adapter callback with the arguments in the same order.